The test harness's located position does not reliably give the app a locality. Whatever locality a run sets should be what any Geocoder the app creates reports, and it should also say whether a geocoder is present. Separately, a run ends with the app's activities still open, so their teardown never happens. The harness should be able to close every open activity the way a user leaving the app would.

Today `locate` builds an `Address` with the given locality and hands it to `shadowOf(new Geocoder(app())).setFromLocation(...)`. That configures the shadow behind a Geocoder created in the driver, not necessarily the one the app creates when it resolves its position. The stock shadow probably also does not answer `isPresent` the way the app's code path needs, so the locality may never arrive. I'd rather have a small custom shadow of `Geocoder`. It keeps the locality in a static field, reports `isPresent` as true, and answers `getFromLocation` with one address carrying that locality, or an empty list when none is set. Then `locate` only has to assign the static. The catch is that the static survives between runs, so a later run inherits the last locality unless it sets its own. The shadow also has to be registered in the Robolectric config, which I still need to check.

For teardown I'll add a driver method that goes over the controllers, calls `finish()` on each activity that is not already destroyed, then calls `step()` so the lifecycle actually runs. `AppStart` should call it after the services report. A test should pin down that the located locality reaches the app through a freshly made Geocoder, and that every activity ends up destroyed after the close.